When the client's waiting is charged under a per-minute tariff, the screen shows only the charge ("Waiting - 50 rub") and not how long the wait lasted. Both driver and client need the duration beside the charge to understand and check the amount billed.

The order-flow test for a per-minute waiting tariff (10 a minute, rounded up) registers only server strings 84 ("Waiting") and 60 ("rub"). It checks that the shown fragment reads "Waiting - 50 rub". It never checks the waited time, so the screen could keep leaving the duration out without any test failing. I want the test to require a second line giving the minutes waited. That line uses the server's own label and unit strings, not hardcoded text, in the same way the charge line is built from 84 and 60.

I will add strings 85 ("Waited") and 80 ("min") to the fake server before the client is let in. Otherwise the new line would be built with missing labels. The expected text becomes "Waiting - 50 rub\n\nWaited - 5 min\n". This fixes the blank line between the two entries and the trailing newline, so any change in layout will be caught. Five minutes matches 50 at 10 a minute. The code that builds this text, probably near showClientWaitScreen, still needs a look to confirm it emits exactly this shape.